The header line at the top of each statistics log file carries no screen information, so the backend cannot tell a record's screen resolution or pixel density. The device model and platform also appear to land in each other's slots. The header should carry both screen values and put every field where the backend expects it.

In its current form, the header builder passes to `FileHeader`, in this order: device id, app id, model, platform, OS version, language, version name and code, channel, package type, API level, timezone, app key and user agent. Nothing about the display is sent. Model and platform are probably reversed against the header's parameter order, and the header is probably being reshaped to drop channel and package type in favour of screen fields.

I plan to read `DisplayMetrics` from `TuyaSmartNetWork.mAppContext` and send the resolution as `widthPixels + "*" + heightPixels`, with `densityDpi` as a string. Model and platform will be swapped, and the trailing user-agent slot will be null. The local variables for channel, package type and user agent then go unused and can go. The `FileHeader` constructor needs a look so that its order matches. Two edge cases: `mAppContext` must be set before any header is built, and the pixel width and height follow the orientation at the moment the header is built. A test should read the header line from a stat file and check platform, model, resolution and dpi.